The three-button dialog only works when "buttons" has exactly three entries. With one or two entries it still appears, but every button ignores taps and nothing is reported back, so callers can't use it for a simple OK or Yes/No prompt. A shorter list should work: it should show only as many buttons as there are entries, each reporting its index.

Right now the view setup checks that `buttons` is non-null with exactly length 3 before finding btn_0, btn_1 and btn_2, setting their text and attaching click listeners. Any other count skips that block, so the dialog shows with no working buttons. The parsing code reads `buttons` with `optJSONArray`, which can return null, and the existing comment there already says `optString` gives "" for an absent index, so short arrays reach the view code. The fix is to loosen the guard to "at least one entry" and hide the buttons past the array's length. I prefer setting btn_1 and btn_2 to GONE over leaving them as empty labels, because a blank button that still carries a listener would report an index the caller never defined. btn_0 stays visible whenever the block runs.

When the key is missing, I swap the null array for an empty `JSONArray` at parse time. That way the view code sees length 0 and falls into the existing "no index reported" path. The length-0 case stays as it is: the dialog shows without handlers. Arrays longer than three will use only the first three entries. Tests should cover one, two and three entries (how many buttons are visible, and the index each one reports), plus a missing or empty array.